The check-car flow test that follows edited parts through to the signature begins at the appearance step with a hand-built detail object. It therefore never covers how a real detail screen loads an order and hands it to the appearance step. The test should begin from the order's detail screen, the way a user does, so breakage at that hand-off gets caught.

Right now stepsCarryTheEditedPartsToTheSignature builds a CheckCarDetailInfo holding only checkCarNo and contractInfo. It starts CheckCarAppearanceActivity directly with that object under the "detailItems" extra. That skips the detail screen completely. If CheckCarDetailActivity stops fetching the detail, or puts a different extra on its intent, this test still passes. I'd rather drive the real entry point. I'll stub the "cm/stock/vehicle/checkCar/detail" reply with a minimal body: checkCarNo YC1, contractInfo JC1, a checkCarType, and an empty item list. Then I start CheckCarDetailActivity with a CheckCarInfo under "carInfo", with state "1", so the screen probably shows its action button.

Next I answer the request and idle until checkDetail is non-null. Then I click actionbar_right_text_button and start the appearance activity from the detail's next started intent. The rest of the test, from tapping "轮胎" onward, stays as it is. The handing-car flow test has the same shortcut, so it gets the same rework against the payCar detail endpoint. One thing still needs a look: the checkCarType value, and whether an empty item list still lets tapRow find the tyre row.